The list screens that use the EasyRecyclerView adapter still call it through one-letter method names such as a(), b(), f() and h(). The business list pager is one of these screens. Reading or changing its paging logic means guessing which call clears the list, which stops load-more, which shows the empty view and which fetches an item. The calls should use the library's real, descriptive names so the pager's refresh, paging, empty, error and item-click behaviour is clear. That behaviour should stay exactly as it is today.

In this pager the adapter and the EasyRecyclerView are driven through opaque names. Setup calls adapter.f() with the "no more" layout. On a successful first page, handleMsg calls adapter.h() before addAll. Empty results call adapter.b(), plus erv_list.b() on page 1. Case 20002 calls adapter.b() and erv_list.a(). onItemClick uses adapter.h(position) to fetch a ShopModel. The same short names are overloaded: h() with no argument clears the list, while h(position) returns an item. b() on the adapter stops load-more, while b() on the list shows the empty view. That overlap is what makes the code hard to follow.

I'm mapping each call to its descriptive counterpart. The mapping is f → setNoMore, h() → clear, h(int) → getItem, adapter b → stopMore, erv_list b → showEmpty, and erv_list a → showError. I'm working from how each call is used in context, and the other screens move to the same names: RechargeHistoryActivity, ShopStoredListActivity and ShopDetailV2Activity. The comments in handleMsg name these calls, so they need updating too. Otherwise they'd point at identifiers that no longer appear here.

The control flow stays as it is. Page 1 clears before adding. Later pages append. Empty or null data on page 1 stops load-more and shows the empty view, while on later pages it only stops load-more. An error stops load-more, shows the error view and toasts. This only works if the library version on the build path actually exposes these names, and that is worth confirming when compiling. A test should pin down a few things: page 1 replaces old shops, page 2 appends, empty page 1 shows the empty view, code 20002 shows the error view, and an item click opens the detail screen for the item at that position.